The BLE protocol stack in this class has several robustness problems that cause crashes and stuck state. A log statement in the receive path can throw while formatting the head of the send queue. Handling an error package can throw when the send queue is empty. The incomplete-package timeout can act on or clear a newer package than the one it was watching. Reconnection handling leaves the reconnecting state set when the device is already disconnected. Rebinding the BLE service leaks the previous service connection. All of these should be fixed so the stack keeps working under real-world timing.

In the receive path the log line builds its message from peek.mL1Package.getHeader().getSequenceId(). That dereference chain can probably blow up, and a log statement should never be able to crash the stack, so I log peek itself. Just below, in the error-package branch, mPreparedSendQueue.peek() may return null when nothing is pending, yet it goes straight into isL1PackageSequenceIdSame. A peek != null check there means an error package with nothing queued is no longer treated as a match.

The timeout thread captures incompleteL1Package, waits THREAD_RECEIVE_PACKAGE_OUTTIME, and then calls mIncompleteL1Package.toL1Package() and sets the field to null. If a new incomplete package replaced the field during the wait, the thread acts on the wrong object, or on null, and wipes out state it doesn't own. I use the captured local and clear the field only when it still refers to that same instance. A test should replace the field mid-wait and check that the newer package survives.

In WHAT_RECONNECTION, setReconing(true) is called before the isConnected() check, and the early return leaves the flag on and probably leaves whoever waits on the recon lock blocked. On that return I reset the flag and call releaseReconThreadLock(). It is worth checking that nothing else already releases the lock on this path.

For binding, mConn is simply overwritten, so the old connection stays bound. I keep the old one, bind the new one first, then unbind the old one, so the service isn't torn down between the two calls. unbindService throws IllegalArgumentException for a connection that isn't registered, so I catch and log that. A test should bind twice and confirm only one connection remains registered.